When a user answers the room-type and style questions as a guest and then logs in, the app fetches that user's info from the server. If the server record holds only some fields, such as just the decoration stage, saving it wipes the locally answered room type and style. The fetched record should only overwrite the fields it actually carries. Fields it says nothing about should keep their stored values, so a guest's answers survive login.

Today `saveInfo` looks up each name in `userInfoMap`. A key that is absent yields null, and the null path clears both the Name and Value keys from prefs. So "the server didn't mention it" and "clear it" mean the same thing. A server record with only `ZxStage` therefore erases ApartmentLayout and Style1–3. My fix is to return early from `saveInfo` when the map lacks the key, so an absent key means "keep". An explicit null entry still reaches the existing path that removes the keys. I prefer this to filling the map with the stored values before saving, which would need a prefs read for every field and could go stale.

The Style slots depend on the old meaning. In both places that split `ZxStyle`, slots past the parsed count were left out of the map so that they cleared. With the new rule, a shorter style list would leave old extra styles behind. So after filling slots from `values`, I put null for the slots from `values.length` up to 3, and I update the comment to match. Other callers that build maps for `saveInfo` may also count on absent-means-clear, and they still need a look. The test should set layout and a style as a guest, then log in a user whose server record has only `ZxStage` "3". It should check that DecorationStage appears while ApartmentLayout stays "3" and Style1 stays "1".